The toolbar settings are hard to read. The title text lives in a field called `iconRes`, the custom layout lives in `titleRes`, and files import the params class under the alias `ToolbarProperties`. The names should say what each setting does, so that callers stop passing resources to the wrong slot.

In this activity, `setListeners` hides the toolbar by calling `applyProperties(ToolbarProperties(visible = false))`. `ToolbarProperties` is only an import alias for `ToolbarParams`, so readers meet two names for one class. `ToolbarView` uses the same alias, plus `MenuType` for `NavAction`. Inside `setProperties`, `iconRes` is read as the title text and `titleRes` is inflated as a custom layout. I'm renaming the constructor parameters to `titleRes` and `customLayoutRes` and dropping the aliases, so the code reads straight.

This file only passes `visible` by name, so it needs nothing beyond the import and the class name. Positional callers keep their meaning, because the parameter order is unchanged. Callers that pass `iconRes =` or `titleRes =` by name still need a look and probably need updating. I'm leaving the other odd aliases here, such as `HomeFragment as ACMainVM`, for a separate change. A test should confirm that the toolbar stays hidden here and that the title and custom layout still go to the right views.